The comment list on the play screen fills with repeated rows whenever comments are loaded more than once for a lesson. Each fetch should replace the rows shown before, so that every comment appears once and the list matches what the server returns.

Right now, initCommentData in PlayMusicActivity2 asks for the first page of up to 100 comments. When the response code is 200, onNext inflates one item_comment_list row per ListBean and adds it to mLlCommentContainer. Nothing clears the container before that. So when the method runs again for the same lesson, or for another lesson, the new rows land underneath the old ones. The same loop in PlayMusicActivity has the same gap, and I will fix it there too.

I'll clear the container with removeAllViews inside the code-200 branch, just before the loop. If the request fails or the server returns another code, the old rows stay on screen next to the server's message, and the list does not flash empty. I'll also update the method's doc comment to say that the rows are replaced. A test should load comments, do something that triggers a reload, and check that each comment text appears only once.